The local audio list screen does not build against the libraries the app actually uses. Its imports point at placeholder packages, and it calls RxJava, RxPermissions, Gson, EventBus and the list adapter through one-letter methods that do not exist in those libraries. The same goes for the sibling release and album screens. This screen should compile and behave as intended. There is also a bug in the picker result: when a chosen file's path cannot be resolved and comes back empty, it is still handed to the audio parser instead of being rejected. It should get the format toast, like a non-mp3 file.

Right now LocalAudioListActivity imports AndroidSchedulers, BaseQuickAdapter, Consumer, EventBus, Function, Gson, Observable, RxPermissions, Schedulers and Subscribe from an unnamed package. The calls through those types are unclear names: adapter.j(position), rxPermissions.c(...), Schedulers.b(), gson.a(...), adapter.a(list), EventBus.d().b(this) and EventBus.d().c(this). None of these match the public APIs of RxJava 2, RxAndroid, BaseRecyclerViewAdapterHelper, Gson, greenrobot EventBus or RxPermissions 2, so the class cannot compile against those dependencies. The other screens being touched alongside it, ReleaseAudioActivity, CreateAudioAlbumActivity and ReleaseVideoActivity, have the same kind of imports, so this is a cross-cutting fix rather than a one-off.

The fix is to point each import at its real package and call the real methods in their place. The mapping follows from each call site. adapter.j(position) is used to fetch an entity, so it becomes getItem(position). rxPermissions.c with two permission strings feeding a Consumer<Boolean> is request(...). Schedulers.b() in subscribeOn for disk loading is Schedulers.io(). gson.a(obj) going into Logger.log is toJson. adapter.a(list) after loading is setNewData. The EventBus pair in initView and onDestroy is getDefault().register(this) and getDefault().unregister(this). The item-click listener becomes the standalone OnItemClickListener from the adapter library's listener package instead of the nested BaseQuickAdapter.OnItemClickListener. I will check that this matches the adapter version on the classpath, because setNewData and the listener package belong to different generations of that library. I prefer fixing names in place over wrapping these libraries behind local helpers, because the code reads as plain library usage and the sibling screens are moving the same way.

There is one behavioural bug as well, in onActivityResult. The path from UriUtils.getPath goes to parseAudioFile when it is empty or when its extension is mp3. So an unresolvable URI, which gives an empty path, gets parsed and probably fails later in a less friendly way. The intended rule is to parse only when the path is non-empty and the extension is mp3, and to show the_audio_format_does_not_conform otherwise. That means negating the emptiness check and switching the OR to an AND. The comment just above that branch still describes the old rule and needs a look so it does not mislead.

Some edge cases stay as they are. The duration check still runs before the format check in the item click. The storage permission handling still loads the list only when the emitted Boolean is true. isForResult, programId and the other extras still default to the current field values. None of these change, so I leave them alone.

Beyond this file, the same import and method renames are needed in the sibling activities. There, for example, the IoScheduler and JsonUtils references become Schedulers and Gson, and the photo picker moves to EasyPhotos' AlbumBuilder and SelectCallback. Anything else that still imports from the placeholder package will need the same treatment before the module builds.

A test should pin down the picker-result decision. An empty path gives the format toast and no call to parseAudioFile. A non-mp3 path gives the same toast. A non-empty mp3 path reaches parseAudioFile. For the list, tapping an item whose duration DurationUtils rejects shows the duration toast. A non-mp3 item with a path shows the format toast. A valid item either returns it as localAudioEntity with RESULT_OK when isForResult is set, or opens ReleaseAudioActivity. Finally, registering and unregistering with EventBus across the activity lifecycle should not throw.